The KDoc in ConceptMapper is wordier than it needs to be. The object carries a header comment, fitSize has a three-line block for a one-sentence idea, and scopeOf has a comment that just repeats its name. The docs should be trimmed so the helpers read more compactly, with no change in behaviour.

ConceptMapper holds small helpers. fitSize takes a ratio and a maximum width and height, calls computeSize, and truncates the SizeF it gets back into an Int Size. computeSize uses the full width when maxWidth / ratio is no more than maxHeight, and otherwise uses the full height. scopeOf returns the view's lifecycleScope from findViewTreeLifecycleOwner, or a MainScope when the view has no owner. The object's header comment and the scopeOf comment add nothing beyond the names. The fitSize comment is the only one that explains something, namely the fitting contract.

I'll delete the header and the scopeOf comment, and fold the fitSize doc onto one line. "Width/height ratio" becomes just "ratio", which is a little less explicit, but the computeSize arithmetic makes the meaning clear. No code changes, so no new tests are needed. Any existing tests of fitSize and scopeOf should still pass untouched.